Throttled click handling on screens like the secret live settings screen goes through a second helper class, ViewUtils2, apart from the main ViewUtils. Having two near-duplicate utility classes is confusing. The screens should use one shared utility, with click throttling behaving as it does now.

In SecretLiveSettingActivity, initClick wires tv_ok through ViewUtils2.setOnClickThrottled with a CallbackConsumer that opens or closes the setting. The same call pattern appears in the image list, report, mood publish, announcement, greeting and video screens. I want every caller to use ViewUtils.setOnClickThrottled. Then ViewUtils2 has no remaining users and can probably be retired, though I still need to check for callers elsewhere. Here that means swapping the import and the call's class name. The callback body stays untouched.

Some activities, such as ReportActivity, PublishMoodActivity and the video screens, drop the import and use the fully qualified com.fenlezo.siye.utils.ViewUtils. That is probably because those files already import a different ViewUtils, and the simple name would clash. This file has no such clash, so a plain import works. The risk is behavioural: ViewUtils' throttle must match ViewUtils2's timing and signature. A test should tap tv_ok twice in quick succession and confirm the toggle runs only once.